In SupportComplaintViewModel and several other view models, MutableLiveData is imported under the opaque alias C_2. This makes the LiveData fields, such as issueTypeProvider and attachmentsState, hard to read and search for. The code should use the real MutableLiveData name everywhere, with no change in behaviour.

Right now the support complaint view model imports androidx.lifecycle.MutableLiveData as C_2 and builds issueTypeProvider and attachmentsState with that alias. The alias has no meaning, so it is unclear what these fields hold until you follow the import. The same alias shows up in the city list factory, ChooseIssueViewModel, the booking history, cab selection and local booking view models, and the rental LiveDataFactory. Dropping it in every file together keeps the project consistent.

An alias is only a name at compile time, so removing it and writing MutableLiveData leaves types, generic arguments and lazy initialisation exactly as they were. Renaming to some other alias would not help, because plain MutableLiveData is what readers expect. Each file needs its import changed along with every use. I should search the project for any remaining C_2 references so nothing fails to compile. A test adds little here; a successful build and the existing tests passing are the check.